In the category grid's row-building loop, the lookahead box gets a throwaway name, `temp`. That name gives no hint that it is the next box in the data, considered for pairing with the current one. Rename it so the pairing logic reads clearly. Readers should be able to follow which box is current, which is next and which is held back. Behaviour must stay exactly the same.

When the current box is plain (no style, tag neither "boxVote" nor "boxFB") and a following entry exists, the loop reads `data.get(i + 1)` into `temp`. If a box is held in `suggestedTwoItemBox`, or the next box is also plain, a two-item row is built. The held box is paired with the current one, or otherwise the current box is paired with `temp`. If neither holds, `temp` gets a row of its own and the current box is held back. `temp` is used in the plain-box check and in two of the three `ListItem` constructions, and the generic name hides that it always means the lookahead element. I'll rename it to `nextBox`, which matches the existing comments about "the next box" and sits well next to `suggestedTwoItemBox`.

This is a pure local rename, so every use inside this branch has to change together, and nothing outside the block refers to the variable. The bounds check against `this.data.size()`, the `continue` after pairing the held box, and the order in which rows are emitted all stay untouched. I'm doing a similar clarity rename in the sex-test answer parsing. A test for the reordering case, where a non-plain next box is shown alone before the held box, would confirm the rows come out in the same order as before.